The privacy step of platform startup still goes through the old privacy policy manager, while the prompt and the saved agreement now live in the core `PrivacyManager`. The end-of-policy callback should use that one source, so startup reacts to the same answer the player gave.

At present `PrivacyPolicyEndCallback` implements `PrivacyPolicyManager.PrivacyPolicyListener` and reads agreement from `PrivacyPolicyManager.isAgreePrivacyPolicy()`. `ZeusPlatformImpl` registers it through `PrivacyPolicyManager.init`. `PrivacyManager` keeps its own agreement flag in `ZeusCache`, so the platform can end up reading a different answer from the one the dialog saved. I plan to give `PrivacyManager` a callback type that extends `OnPrivacyPolicyListener` and routes both `onAccept` and `onRefuse` to `OnPrivacyPolicyEnd`. Keeping that method name lets the callback body stay as it is: only its interface and the agreement lookup change. The platform's init call moves to `PrivacyManager.init(activity, callback)` at the same time, and `PrivacyManager` is already imported here.

One thing needs a look first. The dialog handlers must save the agreement before they call the listener. Otherwise `isAgreePrivacyPolicy()` reads a stale value and `onPrivacyPolicyAgree` is skipped. A test should cover three cases. On accept, the platform is told of agreement and user-info handling runs. On refuse, only user-info handling runs. When agreement is already given and the check is direct, the prompt is skipped and the platform still hears of agreement.